The puzzle screen entry points (showPanel, showSidePanel, showToggleItem, showToggleItemAlt, showToggleItemOther, showSelectableItem, showRatioList) take callbacks typed with the project's own BinaryInvoker and TriFunction interfaces. Layout helpers, the watermark sliders and the overlay container do the same. So a caller with an ordinary two- or three-argument Kotlin lambda cannot pass it straight in and has to adapt it first. These callbacks should use the standard Kotlin function types everywhere. Then lambdas and remembered effect objects flow through without extra wrapping, and the signatures agree across files. Null-check behaviour and effect keying must not change.

Each of these composables follows the same pattern today. It calls getClass on its required arguments so a null throws before any group opens. It starts a restart group with a fixed key and looks up the remembered value. If that value is missing or a key changed, it builds an effect object such as MultiStateCoroutine2 or DetectorEffect around the callback. Finally it hands that object to RuntimeUtils.rememberDerivedSingle after casting it to BinaryInvoker. The public callback parameter is also declared as BinaryInvoker, or as TriFunction in showSelectableItem. The file already imports kotlin.jvm.functions.Function1 and Function2, yet it still routes everything through the private interface names.

The need is interop and consistency. A parameter typed as a project-specific interface will not accept a plain Kotlin lambda. Two names for the same two-argument shape also force casts between them wherever values cross file boundaries. I plan to retype every BinaryInvoker parameter and cast in this file as Function2, and TriFunction as Function3. That needs one new import, Function3. I also need to adjust the showSelectableItem doc comment so it names Function3 instead of TriFunction.

I could instead keep BinaryInvoker and make it extend Function2, or add adapter wrappers at the boundaries. Java has no type aliases, so the first option still leaves two names in every signature and keeps the casts. Wrappers would allocate a new object per composition and break the changedInstance-style identity checks that decide whether a remembered effect is rebuilt. Using the standard interfaces directly removes both problems and keeps the remembered object identical to what the caller passed.

Nothing about control flow should move. The getClass null checks stay where they are, and so do the restart group keys like 1185219758 and 1401197548. The byte variants passed to the effect constructors are unchanged. hairImageView is still passed to rememberDerivedSingle without being an effect key, so a new view alone still does not recreate the effect. In showToggleItem and its Alt and Other variants, hairStackDetector is still not null-checked. The one real risk is the cast of the remembered Object to Function2. If any effect class does not implement Function2, the old cast may have worked while the new one throws ClassCastException at runtime. I need to check that MultiStateCoroutine2, DetectorEffect and the other effect types actually implement it. I also need to check that their constructors accept a Function2 or Function3 argument.

This file does not compile alone. RuntimeUtils.rememberDerivedSingle and bindViewHandlers probably need Function2 parameters. CoroutineUtilsKt.WatermarkHueContent, UiHelpers.saturationWatermark and ReslicableStateMap.angleRangeSlider need Function3. ComposeUtils9.OverlayContainer's onControlsEnabled and onControlsDisabled change too. LayoutHelpers and MosaicEditorUtils have the same casts. Every caller of showRatioList and the show* functions needs a look, along with any remaining references to BinaryInvoker and TriFunction in unrelated code.

For tests, I want each show* function called with a plain Kotlin lambda. The effect should be remembered and launched without a cast failure. Recomposing with the same callback and a different HairImageView should reuse the effect rather than rebuild it. A null binaryInvoker or triFunction should still throw before startRestartGroup runs. The watermark slider paths should still deliver their three-argument callbacks.